Result cells currently carry only a value, a style, GUI attributes and a presentation. They have nowhere to keep optional extras such as hyperlinks, widgets, page-break settings or insert-row policies. Each kind of output (page preview, write, form, analysis) needs some subset of these carried over from the template. The shared cell base should be able to hold and hand over such a set of optional attributes.

Today the shared abstract cell keeps value, style, cellGUIAttr and present, and its clone only deep-copies the GUI attributes. Hyperlinks, widgets and the like have no common home, so every subclass would have to add its own field for each one. I want a single keyed container, EM, on the base class. It defaults to the shared EMPTY_ATTR instead of null, so callers can always call get on it without a null check. The setter maps null back to EMPTY_ATTR for the same reason.

Because EMPTY_ATTR refuses put, and a clone of it refuses put as well, subclasses and callers must replace it before adding anything. The CELLGUIATTR entry overlaps the existing cellGUIAttr field. I keep the two in step by copying that entry into setCellGUIAttr whenever a set is installed, so code that reads the GUI attributes directly still sees them. I only copy it when the entry really is a CellGUIAttr. If the set has no GUI entry, the existing GUI attributes stay as they are.

TemplateCellElement now extends this base and overrides the getter to build a set from its own fields. Other result-cell subclasses probably need a look so that they pass their attributes in through the setter. The clone method does not copy optionalAttributes yet; whether the clone should get its own copy of the map still needs a decision.

Tests should check three things:
- A fresh cell returns EMPTY_ATTR.
- Setting null gives EMPTY_ATTR back.
- Installing a set with a CellGUIAttr updates getCellGUIAttr, while a set without one leaves the existing value alone.